The audio-playback screen logs playback errors through a class whose short name (`e_2`) and method (`a`) say nothing about what they do. The same happens across other screens. Error logging should call the project's Logger library by its real name, so the code reads clearly and stays consistent.

When playback fails, the error handler does two things. If the exception is an `AudioPlayer.PlayerException`, it shows a toast with the error's `what` code. In every case it then calls `e_2.a("playAduio", new Object[]{e})`, imported from `com.c.a`. It is unclear what that class is at a glance. The other screens being tidied in the same pass route their logging to `com.orhanobut.logger.Logger`, so I'm switching this one too. The import moves to `Logger`, and the call becomes `Logger.e` with the same message and argument array, so the log reads as error level.

I am keeping the existing argument shape rather than switching to the throwable-first `Logger.e(e, ...)` form that the order screens use. That keeps this a rename with no change in what gets logged. I am also leaving the "playAduio" string untouched so existing log searches still match it. Whether the exception's stack trace actually appears in the output with this overload still needs a look.

The toast branch stays as it is. Any other uses of `e_2` in the project need the same treatment so the old import can go. To check it, I would trigger a non-`PlayerException` error and confirm that no toast appears, that the log entry is written, and that nothing throws.